Configuration access is moving to camelCase field names, and ApiConfig's web entry URL is now read as ApiConfig.webIndexUrl. The store and room-theme requests still use the old upper-case name, so they no longer match the config and stand in the way of the rename. Every store, room-theme, car and family call should reach the same entry point as the rest of the app under the current name, with nothing else about those calls changing. That keeps the module building and keeps its requests on the shared endpoint setting.

Each public method here builds a params map, usually with uid and token from HSingApplication plus its own arguments. It then calls HttpUtils.request with ApiConfig.WEB_INDEX_URL, an action string such as "store.buyItem" or "roomTheme.changeTheme", GET or POST, this as the callback, a request code from 1 to 16, and an optional tag object. The result handler switches on that code and posts events in the 8000 range. The base URL is the only thing all fifteen calls share, and it is read the same way in every one.

The need comes from the config naming changing across the project. ApiConfig's members are being read by camelCase names: webIndexUrl, appName, accompanyDir. Other callers such as SongRankFragment and PersonWithChorusActivity are moving to them as well. Once the upper-case name is gone, this file stops compiling, so every reference has to move together.

I could leave a WEB_INDEX_URL alias in ApiConfig that forwards to webIndexUrl and avoid touching this file. I don't want that. It keeps two names for one setting and hides which callers still use the old one. If the new field is ever assigned at runtime, which the lower-case naming probably hints at, a static final alias would also keep the first value it was given. Pointing every call straight at webIndexUrl avoids both problems. The edit is mechanical, so the risk stays low.

The point of care is that nothing else shifts while I touch these lines. The action strings, HTTP methods and request codes must stay exactly as they are, and so must the tag objects. useItem has to keep passing the MallProp, because case 6 casts it back and applies its resource to the local profile only after the server accepts. setFamilyBackground has to keep passing theme with code 14. The oddities stay too: getFamilyBackgroundBills uses code 13 but posts 8016, buyItem posts 8015 before 8008, and myItems sends props_type as item_type. None of these are mine to change here.

Around this file, I still need to search the whole project for remaining uses of WEB_INDEX_URL and the other retired upper-case names, since any leftover breaks the build. MeleeModule is a separate case. It moves from ApiConfig.API_URL to webIndexUrl, which may change the host that LessWinMore.getDefaultConfig reaches, not just the name. That is worth confirming against the server config rather than assuming the two URLs are equal. The other renames travelling alongside, such as UserInfoManager, the UrlConfig report URLs and the download listener methods, don't touch this file.

A test should pin down the request shape rather than the name. With HttpUtils.request intercepted, it would call each StoreApi method and assert that the URL argument equals ApiConfig.webIndexUrl. It would also check that the action string, method, request code and tag match what they were. For example, useItem should yield "store.useItem", POST, code 6 and the same MallProp instance, and getThemeList should yield "roomTheme.getThemeList", GET and code 9. If webIndexUrl can be changed at runtime, a second case should set a different value and check that the next request picks it up.